DialogRegisterObserver1 starts its dialog coroutine through an opaque helper, kotlinx.coroutines.e.d, passing nulls and a bare mask. It is hard to read and depends on an unclear internal entry point. It should launch the same work in the activity's lifecycle scope through the public coroutine launch API.

Right now onChanged calls kotlinx.coroutines.e.d with the activity's lifecycle scope, two nulls, a GlobalDialogManager$register$1$1 built with an extra leading 2, and a trailing 3. That form probably stands for a default-argument launch: the 3 marks context and start as defaulted, and the 2 is likely an arity. None of this reads as intent, and it ties the class to an unclear helper name. I'll call BuildersKt.launch and give it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, so behaviour should stay the same.

The suspend block's constructor then takes only the continuation (null). I still need to check that GlobalDialogManager$register$1$1 has that one-argument constructor. The sibling observers (DialogRegisterObserver2, IntegerDialogObserver, EarlyWarningObserver) get the same treatment. A test should confirm that a LiveData emission still launches exactly one coroutine in the lifecycle scope, and that it is cancelled with the activity.